The permissions screen and the other plain screens still extend our own base.HostActivity and use its action-bar helpers. They should be ordinary AppCompat activities using the standard support action bar. That leaves one common base and one way to set the title.

Today PermissionActivity extends HostActivity and sets its title through getActionBarCompat(), guarded by a null check because the action bar may be absent. The sibling screens reach the same bar through getTitleBar() or getHostActionBar(), so one wrapper is called three different ways. As far as these screens go, HostActivity seems to add only these accessors. Extending AppCompatActivity directly and calling getSupportActionBar() gives the same ActionBar with less indirection. I'd rather not keep HostActivity as a thin shim, since that keeps the three names around.

The null guard here stays as it is. The other screens that use Objects.requireNonNull or call the bar directly keep that form too, so each screen's behaviour with a missing bar doesn't change. Every subclass has to move together, including SplashScreenActivity and WebViewActivity. After that, whether HostActivity has any users left still needs a look. A check should confirm that each screen still shows its expected title.